When settings are applied and a reset is pending in the "self timer" capture mode, the reset code calls controller, view and settings members that these classes do not provide. The members it expects, such as the capture-mode controller, the camera area view and the self-timer setting, are named and shaped differently. The file therefore does not build against the current controllers and settings. The self-timer reset should run against the APIs as they are now, with the same behaviour as before. It should clear the remembered burst setting, reset the camera area, refresh the self timer, and restore white balance and exposure defaults.

In ApplySettingsTask, the pending-reset branch reads `shootModeController.captureModeController` and `captureMode`. It toggles `CameraSettings.isSelfTimerOn()`/`turnOffSelfTimer()`, walks back through `shootModeController` to the page context, and calls `resetCaptureState()` on `cameraAreaView`. It then treats the filter model through Java-style setters and an `isAutoExposure` property. These references probably no longer match what ShootModeController, the page context, CameraSettings and the filter model expose. No other file is meant to change here, so this file has to adapt to the existing APIs. Adding compatibility shims elsewhere is not the fix.

The mapping I plan to use is as follows. The mode controller is `trackingController`, which exposes `currentMode` and `context`. The page context holds `cameraAreaController`, and its reset entry point is `resetExposure()`. "Self timer" is the burst mode, and ShootModeController remembers it as the default continuous-shoot mode. So the setting check and clear become `isDefaultContinuousShootMode()` and `setDefaultContinuousShootMode(false)`. I'll leave a comment there so the mismatch in naming is explained. The filter model takes property assignment for `exposure`, `exposureTime` and `iso`, and `isAutoExposure()` as a call. The `cameraAreaView2` local now holds the camera area controller. I keep its name to limit churn, and `applyWhiteBalance`, `manualMode` and `cameraController` must exist on that controller. I still need to confirm that `resetExposure()` really covers what `resetCaptureState()` did, and that the rest of the block still resolves.

The logic itself stays as it was. The reset is consumed only when the mode id equals "self timer". The self-timer controller is refreshed only when it is not paused, and a SCALE event is dispatched. White balance goes to type 0 unless preserve color is set. Exposure goes to 0.5f, and when auto exposure is off, the code either resets manual exposure or sets exposure time and ISO to 0.5f. A test should pin these down. It should check that a pending reset in "self timer" mode clears the continuous-shoot default and restores white balance and exposure values, and that other modes leave `pendingReset` true.